The dark-mode code in the phone panel, and in the matching settings and now-playing panels, is cluttered: the dark-mode check is written out again in the constructor, and the top bar is cast to a ViewGroup over and over. I'd like it cleaner and easier to read without any visible change.

Right now the constructor decides whether to call applyDarkMode by checking for a LauncherActivity host and calling isDarkMode() inline. The nearby comment already says later adapters learn the mode through isDark(), so the constructor should call isDark() too and not keep a second copy of the logic. isDark() probably does the same instanceof check, but I need to confirm that before relying on it, so a non-launcher host still gets no dark colours. In applyDarkMode, the first child of rootView is stored as a plain View and then cast to ViewGroup on every loop pass.

My plan is to cast once, when I declare topBar as a ViewGroup, and loop over it directly. NowPlayingPanel and SettingsPanel get the same change. In NowPlayingPanel that also removes the extra topBarGroup variable. In SettingsPanel I'll reword the handleImageResult comment so it names PICK_IMAGE, not a fixed number. There is one small ordering change: if child 0 is not a ViewGroup, the cast now fails before the background is set, not afterwards. Nothing else changes. A test should confirm that dark mode still sets the top bar background and recolours the title, and that a light host is left untouched.